In the SSO / door-authentication branch of the user auth manager, a local boolean is named `authTokenNotNull` but holds the result of `authManagerStore.hasAuthData()`. The name suggests a null check on a token, which misleads readers. The variable should be named for what it actually stores.

In the branch taken when the setup type is `SetupType.TYPE_SSO` or `authManagerStore.needDoorAuth()` is true, the code stores `authManagerStore.hasAuthData()` in a local. It calls `refreshDoorSession()` only when that value is true and `doorAuthenticator!!.isAuthenticated()` also holds. Otherwise it builds a `SettableFuture` and registers an `AuthenticationListener`. The local is called `authTokenNotNull`, but nothing here checks a token for null. It asks the store whether auth data exists, and that may cover more than a token. The nearby comment already notes the stored token may be null, which makes the current name even more misleading.

I am renaming the local to `hasAuthData` so it mirrors the store method it comes from. I prefer that to some other description of a token. Behavior does not change: same call, same condition, same branches. There are no edge cases. Other uses of the old name in this file probably need the same rename, and I should check that nothing else refers to it. Existing tests of the door-session refresh path should pass without edits.